The generated JSON adapters disagree about where the string adapter comes from. This one uses CacheValue.STRING_ADAPTER, and others use JsonAdapters.stringAdapter or CommonAdapters.STRING. They also declare the object wrapper as NullableAdapter. Every adapter should get its string adapter from one shared source and type its object wrapper consistently, so the code compiles and reads the same everywhere.

In this adapter the write path loops over value.edges, and the read path rebuilds the edges list every time it sees the "edges" key. Both paths take their string adapter from CacheValue.STRING_ADAPTER. The read path also stores new ObjectAdapter(edgeAdapter, false) in a variable typed NullableAdapter, even though the object it builds is an ObjectAdapter. Sibling adapters do the same thing through other holders, JsonAdapters.stringAdapter and CommonAdapters.STRING, and some are already on Adapters.StringAdapter. I'll point both paths here at Adapters.StringAdapter, which means importing com.apollographql.apollo.api.Adapters. I'll also type the wrapper as ObjectAdapter so the declared type matches the constructor.

I could keep a local alias on CacheValue instead, but that keeps a second source alive, and the sibling files are converging on Adapters anyway. Nothing here depends on that string adapter in a way that should change behaviour. The last-"edges"-key-wins parsing and the false flag on the wrapper stay exactly as they are. The remaining generated adapters need the same treatment, and I should check whether CacheValue.STRING_ADAPTER still has any users afterwards. A round-trip test should check that edges, including null entries, serialize and parse back unchanged.